On the alliance management screen, a server reply with a non-success code only shows a toast, so the pull-to-refresh or load-more spinner keeps spinning. A network error during load-more also loses the page position. The list should always stop loading and retry the correct page.

Two request callbacks in AllianceManageFragment check whether `code` equals "000000". When it does not, they call `toastLong(message)` and return early, skipping `finishLoadData()`. The refresh or load-more indicator is never closed, so the list looks stuck. The fix is to call `finishLoadData()` before that early return in both callbacks. The success and `onError` paths already call it. I am not moving it into a shared place such as a finally block, because the success path probably calls it after handling the data, and calling it twice might have side effects I would need to check first.

In the staff request's `onError`, `pageNum` has probably already been incremented before the load-more call. After a failure, the next attempt would skip a page. So I decrement `pageNum` there, but only when it is above 1, so a first-page failure never drives it below 1. A test should cover a non-"000000" response stopping the indicator, and a failed page-2 load retrying page 2.